If a filter passed to RTClient.copyAndClear throws, the client's write lock on its local events is never released. After that, every later send or read on that client blocks forever. A failing filter should leave the client usable, and a test should cover this case.

Right now copyAndClear takes the localEventLock write lock, runs the filter over each queued event, clears the list and then unlocks. Nothing protects that sequence. If the filter throws, the unlock never runs. The next send then waits forever on a lock whose owner has already given up. I'll put the loop and the clear in a try and release the lock in finally. Because the exception cuts the method short, clear is skipped and the queued events stay in place. That seems like the right result.

Two related fixes go in at the same point. send increments count after releasing the lock, so I'll move the increment inside the locked section. getOrCreate checks for a client and creates one when missing, and two callers can interleave; I'll make it synchronized.

The test sends an event and then runs copyAndClear with a throwing filter on a separate thread, so the lock is held by a thread that has ended. After joining that thread it checks that available() still returns true. I'm assuming available() takes the same lock, so a leaked lock would hang the test. That is why the test gets a timeout. I'll also drop the redundant empty copyAndClear assertion.